The push message manager is still called `PushManager2`, a leftover version suffix that means nothing to readers and hints that an older manager sits beside it. Every caller should refer to it by a plain `PushManager` name. Behaviour must stay exactly the same.

Today PushCenterActivity keeps a `PushManager2` field and fills it in onCreate with `PushManager2.getInstance(getApplicationContext())`. Many other classes reach the same singleton by that name. MainActivity, MineFragment, PunchFragment, StarbabaApplication, NotificationManagerHandler and MainDialogManager between them use it to register or unregister handlers for message codes and to call loadMessages. The "2" suffix carries no meaning. I am renaming the class to `PushManager` and updating every import, field type and `getInstance` call. Only the name changes: the same singleton comes back, and the same handlers and codes are registered.

I considered keeping a thin `PushManager2` alias, but an alias would keep the confusing name alive. A clean rename lets the compiler catch any caller I miss. Before renaming, I still need to confirm that no other class in the `push` package is already called `PushManager`, and to check reflective or string references, ProGuard rules and manifest entries. Local variables named `pushManager2` should become `pushManager` to match. No new test is needed. The project should compile, and push registration and message loading should behave as before.